The registration tests have a helper that opens a city, state or district picker, waits for its list and taps a row. It is private to the registration test, so the profile screen's address pickers cannot use it. That leaves it untested whether a picker closed before its list loads can be opened again and still pick.

Right now `pickerList()` and `pick(field, row)` live as private methods in `RegistrationTest`. `pickerList()` finds the dialog fragment tagged "fragment_city_chooser" and returns its `R.id.recycler_view`. `pick` taps the field, waits until the adapter has more than `row` items, idles, then taps the row with `tapRow`. That row tap has to be a touch, because the pickers listen to touches and not clicks. The profile screen uses the same chooser for state, district and city. A new profile test needs to open each of those, close it with its back image before the list arrives, then open it again and pick.

I could copy the two methods into `ProfileTest`. Both classes already extend `AccountScreens`, which holds `tap`, `tapRow`, `waitFor` and `idle`, so I'll move the helpers there as package-private. `RegistrationTest` keeps calling them unchanged, and its `DialogFragment` import goes with them. The new test should find the back image through `pickerList().getRootView()` and check that the city field ends up non-empty.